The emulator-driven test suites (battle, map and party tests) write PNG screenshots into /tmp while they run. They only existed so someone could eyeball the screen during development, and they clutter the filesystem and depend on AWT and ImageIO. Nothing checks them. The suites should run without writing these image files, and every assertion they make today should stay as it is.

Right now WorldPlay.shot(name) reads the "buffer" field of Display2, pulls out the AWT image through reflection, and draws it into a 240×320 BufferedImage. It then writes that to /tmp/w-<name>.png and swallows any Throwable. BattleTest calls it at battle start, after the first attack, on the skills screen and at game over. MapTest and PartyTest sprinkle more calls between their assertions. No assertion reads the images back. The calls are pure side effects that leave files behind on every run and pull in AWT for nothing the tests need. The blanket catch also means a broken capture would never be noticed.

I'm not going to keep shot behind a flag. I'll delete the helper and every call to it, because the screens it captured are already checked through the emulator state, such as EmuHarness.state(), hp() and the flags. Each call is a standalone statement, so removing it leaves the key presses and waits in the same order, and test behaviour should not change. Once it's done, I'll search for leftover references to shot so nothing fails to compile. The existing assertions are what the tests pin down. They should still pass unchanged.